The gas merchant service interface declares its return types with an unclear single-letter type `q` imported from the RxJava 3 core package. It is also unclear which reactive type that is. The same opaque name turns up across other API interfaces and remote sources. The declarations should instead use the real RxJava 3 stream type, which is Flowable, so readers and tooling can tell what each endpoint returns. The endpoints, request bodies and response wrappers must stay exactly as they are.

Today, each of the four endpoint methods in GasMerchantService returns `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. The four methods are getGasMerchant, getGasMerchantDetail, getOilCompanyList and getTodayFuelPrice. The name says nothing about backpressure or the shape of the stream, and it makes the interface hard to read next to normal RxJava code. I am swapping the import to `io.reactivex.rxjava3.core.Flowable` and changing each return type to `Flowable`. The paths, the @POST annotations, the @Body parameters and the BaseResponse/ListWrapper generics all stay exactly as they are, so the wire behaviour does not change.

This only works if the rest of the module changes in step. GasMerchantRemoteSource passes these values straight through, so its return types have to become Flowable as well. GasMerchantRepository takes callbacks typed with an opaque `g` from `e.a.a.c`, and those become `io.reactivex.rxjava3.functions.Consumer`. defaultResultEntityDeal then probably needs to accept a Flowable and a Consumer; that needs a look, along with any other callers. The same treatment applies to the sibling API interfaces: OilCardApi, EtcApplyApi and VipService. The Retrofit adapter also needs checking to make sure it can produce Flowable. A test should confirm the module compiles and that a mocked call through the repository still delivers the unwrapped payload to the callback.